`JsBridge.findElement` sometimes never reports back. If the bridge is not loaded yet, or the JS lookup comes back with nothing usable, the listener gets neither success nor failure, so callers hang waiting. Separately, removing an element listener before the bridge finishes loading leaves stale entries in local bookkeeping. Callers should always get exactly one outcome, and listener removal should always clean up.

Right now `findElement` returns silently when `bridgeLoaded` is false. Inside the JS callback, `listener.onSuccess` runs only when the element result is valid, and there is no else branch. Either way the `ElementResultListener` is left waiting with no signal. I'll call `listener.onFailure()` in both places so every call ends in exactly one callback. I still need to check what the catch path after the `try` does, so that an exception doesn't also go silent or report twice.

`removeElementListener` also bails out on `!bridgeLoaded`. That skips the local removal from `bridge.mElementListeners`, even though that map doesn't depend on JS at all. I'll guard on `bridge == null` instead, so local cleanup always runs. Only the `untrackElement` JS call, which fires when the listener count reaches zero, stays behind `bridgeLoaded`. The outer `bridge != null` check becomes redundant, but it does no harm.

Tests should cover three cases:
- `onFailure` fires when the bridge is unloaded.
- `onFailure` fires when the JS result is empty.
- Removing a listener while unloaded takes it out of the map without calling `callJs`.